When a rollback finishes, the completion text and the unlocking of Next are done straight from the background rollback thread instead of on the Swing event thread. UI updates should happen on the event thread so the wizard behaves reliably.

Right now the rollback Runnable runs on its own thread. It calls CustomTask.getInstance(statusgui).rollback(), stops the status thread, and then calls showCompleteMessage() directly. The method's own doc comment says it runs on the rollback thread, and it appends to the text area and enables Next. That means Swing components are touched off the event dispatch thread, which Swing does not support. The fix is to hand showCompleteMessage() to SwingUtilities.invokeLater. The worker thread is still needed so the window keeps repainting during the rollback. I use invokeLater instead of invokeAndWait because the worker has nothing left to do afterwards, and it avoids blocking or deadlock risk.

stopStatusThread() still runs first, on the worker, so the queued status lines are flushed before the completion text is queued. The catch path stays as it is: Next stays disabled and the status thread is left running. I also need to update the doc comment to say the method runs on the event thread. The uninstall and install panels get the same treatment. A test should check that showCompleteMessage runs on the EDT, and that Next becomes enabled only after rollback returns.